The movie category screen's binding cannot be driven through the generic data-binding entry point. Setting its category or stream links by variable id is not handled, so layouts or code that bind variables generically get no effect. It should accept those two variables by id like any other binding, keep the included header linked and rebound through the library's usual mechanisms, and leave unknown ids reporting as unhandled.

The constructor writes the parent link into the included `vodHeader` by assigning an unclearly named field `k`, guarded by a null check. `executeBindings` finishes by calling an equally unclear `f()` on the header, and reads the stream links from `this.streamLinks`. There is no `setVariable` override, so a call with id 2 (category) or 5 (stream links) is not handled. The sibling bindings are moving to the same form in this pass: header and category detail gain `setVariable` with the same ids, and the fullscreen bindings use `setContainedBinding` and `executeBindingsOn`. So I follow that form. I add a `setVariable` that sends 2 to `setCategory`, sends 5 to `setStreamLinks`, and returns false for anything else. I replace the hand-written link with `setContainedBinding(this.vodHeader)`, which probably covers the null case itself, though that needs a look. The nested rebind goes through `executeBindingsOn`.

The stream links field is being renamed to `mStreamLinks`. The getter and setter have to match, and the base `MovieCategoryBinding` declaration still needs a look. The dirty masks stay as they are: 0x4 for stream links and 0x2 for category. A test should check three things. Ids 2 and 5 return true and reach the header on the next `executeBindings`. An unknown id returns false. The header reports this binding as its container.